On the home screen, when loading the top ranking fails, either through a server-reported error or a network failure, the error is sent to the device statistics display instead of the ranking view. The ranking section never learns of the failure, so its failure state is not shown. The failure should reach the ranking view.

In HomeFragmentPresenter, there is a request callback whose onSuccessError and onFailure handlers call getView().showDeviceStatistic(false, message, (DeviceStatistic) null). Judging by the fix, this callback belongs to the top-rank request. Its error paths were probably copied from the device-statistic request and never renamed. As a result, a ranking failure lands in the device statistic UI, and the ranking UI is left waiting or stale. The fix is to route both error paths to showTopRank(false, message, (TopRankModel) null). I keep the explicit null cast, which probably settles an overload ambiguity on the view method. Each call stays inside its existing try/catch that ignores exceptions, for when the view has been detached.

I should check that the success path of this callback already calls showTopRank, and that the device-statistic request keeps its own error handling. A test should fail the top-rank request with both a server error and a network failure. It should then verify that showTopRank receives false and the message, and that showDeviceStatistic is never called.